When a question's answer is set on the exercise page, its favourite state is taken from the page's own JSON data. The parse view asks the activity for it instead, so the star on the same question can disagree between the two views. Both should show the same favourite state.

Right now, in the fragment that sets the answer, I read `cur_group_index` and `cur_question_index` from the child pager's `data` object. I also take `isFavorite` from that object's `favorite` field and pass it to `setAnswer`. `checkParse` gets the flag a different way: it asks the activity through `setIsfavorite` with the question id. The page JSON is probably a snapshot from when the page was built, so it can go stale once the user toggles the favourite. That is why the two views drift apart.

The fix is to use the activity's answer here too. I'll call `activity.setIsfavorite` with the id read from `question.id` in the same data object. I won't add a new lookup or keep the JSON field as a fallback, because one source of truth is the whole point. The method name sounds like a setter, so I still need to check that it really just reports the state and changes nothing. I also need to decide what happens when `question.id` is missing. A test should favourite a question, then answer it, and check that the star stays set.